The broadcast receiver that takes requests from the companion service app hands them to handlers through single-letter calls (l, o, t) and reads action names straight off IntentActions. These names are unclear and no longer fit the handlers it is built with. A raw CAN frame, service-info JSON and a backup should each reach a clearly named operation, so the dispatch can be read and kept working.

Today onReceive drops a null intent. It reads the request name from the extra keyed by IntentActions.getDataRequestAction, and it returns on null and logs and returns on empty. It then reads the message from either the Fujitsu or the standard message extra, depending on AppUtils.isAnywair(). Last, it dispatches "rawCan", "aaServiceInfo" and "backupMessage" onto the executor through handlerCan.l, handlerJson.o and handlerJson.t. Anything else is only logged. The receiver is now constructed with CanBus.instance and a DataPersister. CanBus offers receive(context, message), which forwards to HandlerAircon, and DataPersister offers updateServiceInfo and restoreBackup, which merge the JSON into the stored MasterData. So the calls become handlerCan.receive, handlerJson.updateServiceInfo and handlerJson.restoreBackup. The action names are read through IntentActions.instance, the same way UartHandler builds its filter, so the key names should still be checked to match there.

I keep the flow as it is: the null and empty checks, the isAnywair choice and running each handler off onReceive through the executor. The constructor parameter types probably need updating to CanBus and DataPersister, which still needs a look. A test should send each of the three actions with a message and check that the matching method gets that message. It should also check that an unknown action, or an empty action or message, calls no handler.